The DLNA renderer control code and its neighbours pass key/value pairs around in a pair type of the project's own, even though the Kotlin standard library pair is already on the classpath and is what Kotlin callers naturally produce. So anyone calling the renderer's SOAP actions, the HTTP header helpers or the device parser has to build this project-specific type, and the two pair types cannot be mixed. The goal is for these APIs to accept and return standard Kotlin pairs. The SOAP envelopes, header output and parsing results must stay exactly as they are today.

Today `invokeAction` in `DlnaRenderer` takes a vararg of `MapPair`. It puts a fixed `InstanceID` of "0" in front of the caller's arguments and writes each one as an element inside the action body, reading the key and value through the public fields `first` and `second`. `sendSoapRequest` returns a `MapPair` holding the response code and the body text, with "" when there is no stream. `invokeAction` then unpacks it by casting `first` to `Number` and `second` to `String`. `setAVTransportURI` and `seek` build their arguments as `MapPair` instances too.

What's wrong is the duplication. `MapPair` is a second pair type next to `kotlin.Pair`, and the same shape appears in `RouteDiscovery`'s header lists, in `UpnpDeviceParser`'s device/control-URL selection, and in `BuiltinFunctions`, where the Play retry loop calls `invokeAction`. That code is also moving off its own function interfaces onto `Function1` and `Function0`. I want one pair type across all of these so values flow between them and Kotlin code without conversion.

I could keep `MapPair` and add conversion helpers at the boundaries. That would leave two types in circulation and push the translation onto every caller. I also can't make `MapPair` a subtype of `kotlin.Pair`, because that class is final. A direct substitution is the cleanest option: import `kotlin.Pair`, change the vararg, the return type of `sendSoapRequest` and the local variables, and switch field reads to `getFirst()` and `getSecond()`, because the Kotlin class exposes its components only through getters. Changing the public signatures is intentional. Any caller I miss then fails to compile instead of failing quietly.

The behaviour has to stay identical, so I'm keeping the existing casts on the untyped `Pair`. The status still goes through `Number.intValue()`, the 200–299 check is unchanged, a transport exception still becomes an `UpnpActionException` with a null error code, and the null-to-"" fallback for the body stays. Argument order matters for the envelope. `InstanceID` comes first, then the caller's pairs in the order given: `Unit` then `Target` for Seek, and `CurrentURI` then `CurrentURIMetaData` for SetAVTransportURI. `CollectionsPlus.plus` and `CollectionHelpers.listOf` should be element-agnostic, but I still need to confirm that neither one is typed to `MapPair`. I also need to check whether anything compares or hashes `MapPair` values, since `kotlin.Pair` has value equality and that could change the behaviour of such code.

Beyond this file, the callers have to move together. That includes `sendResponse` and `sendError` in `RouteDiscovery`, whose header list becomes `List<Pair>` with the header fields read through getters, `UpnpDeviceParser`'s chosen pair, and the `Play` call with `Speed` "1" in `BuiltinFunctions`. After that I still need to search the project for any remaining `MapPair` uses before deciding whether the class can go.

For tests, I want to pin down the exact envelope text for Seek and SetAVTransportURI, with `InstanceID` 0 first and the arguments in the given order. I also want to check that `sendSoapRequest` returns the status code plus "" when there is no stream, that a non-2xx status raises `UpnpActionException`, and that a transport failure raises it with a null code. On the server side, a test should check that the response headers come out in list order as "Name: value" lines with Content-Length 0 on error replies.